The daily visit report screen has several small reliability problems. Voice input asks the recognizer for a result count using the wrong intent extra, so the limit on returned results is not applied. When the report upload fails, the progress dialog closes and the user gets no message at all. The camera result handling can misroute a cancelled camera capture. The file streams opened to read gallery images, videos and audio are never closed. I want these fixed so users see upload failures and the screen stops leaking file handles.

The speech intent currently sets RecognizerIntent.EXTRA_RESULTS to 1. That key names the extra the recognizer returns its results under; it is not an input. The input that limits how many candidates come back is EXTRA_MAX_RESULTS, so I switch to that. The prompt and minimum-length extras stay as they are, and the surrounding try that swallows the missing-recognizer exception is untouched.

In the upload's onError callback, the code dismisses progressDialog, prints the stack trace and logs the error, and nothing more. To the user it looks as if the submission just stopped. I add a long Toast built from getString(R.string.fail_to_send_data). That resource has to exist in the strings file; I still need to check whether it is already defined or has to be added there. I use getApplicationContext() for the toast so it does not depend on the activity being in a particular state when the callback comes back.

In onActivityResult, the outer check is resultCode == RESULT_OK and the inner one is requestCode == 133. The comments there say the labels are updated outside the inner try, so the outer branch probably has code that runs for any successful result, whatever its request code, and nothing for a cancelled camera capture. I invert the nesting so that request code 133 is checked first and RESULT_OK inside it. The camera branch then holds everything for the camera request, and successful results from the gallery, video or audio requests no longer go through the camera's outer block. I need to look at the code just after the inner block, still inside the outer one, to confirm it is meant only for the camera request. It is worth knowing that with this ordering, any code placed in the 133 branch but outside the inner check would now run on cancellation too. The literal 133 stays; replacing it with a constant would mean touching captureImage as well, which is out of scope here.

For the streams, the gallery path passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes it. The three FileInputStream loops, for the video under the size limit, the video over it, and the audio, also drop their streams. I could use try-with-resources, but I don't know the project's minSdk and Java language level. Explicit try/finally blocks around the read loops and the decode work everywhere and keep the existing outer catch blocks as they are, so I use those and import java.io.InputStream. One edge case is that openInputStream can return null for some providers. In that case close() inside finally would throw a NullPointerException, and that would fall to the existing outer exception handling if it catches broadly, which I should verify. The old code would already have failed on a null bitmap passed to createScaledBitmap, so the behaviour is no worse.

The byte reading itself does not change. The buffer b, the bytesRead accounting and the Base64 step after the loop stay the same. Only the closing behaviour is new, and because the close sits in finally, it also runs if a read throws partway through.

Tests should pin down a few things. The speech intent should carry EXTRA_MAX_RESULTS equal to 1 and no EXTRA_RESULTS. A simulated upload error should show the failure toast after the dialog is dismissed. A cancelled camera result should not touch imageUri or the labels. After a gallery, video or audio result is processed, the mocked or instrumented streams should report that they were closed, including when a read throws.